The phone verification-code input view, and several activities alongside it, carry small maintenance noise. There is an InputMethodManager that is fetched and never used. The findViewById results get explicit casts that the generic return type makes redundant. A local in the text-change handler is named "add", which reads like a verb and hides that it holds the whole trimmed input. The wanted outcome is the same behaviour with clearer, leaner code. It matters because these views are read whenever the code-entry logic is touched, and dead lookups and misleading names slow that down.

Right now initView in PhoneCodeView starts by asking the context for the input method service and stores it in a local imm. Nothing reads that local anywhere in the method. Then bindViews casts each of the six TextViews and the EditText returned by findViewById. Those casts add nothing, because findViewById is generic and infers the field type from the assignment. In the watcher, the trimmed text goes into a variable called add. That name fits the typing branch, where it is appended to codes. It fits badly in the paste branch, where input of six or more characters is split into single characters and replaces codes entirely.

I plan to drop the unused imm along with its import and remove the casts. I will also rename add to input so that one name makes sense in both branches. I considered wiring imm up to actually show the keyboard after requestFocus. That would change behaviour, and the goal here is cleanup only, so I am not doing it. The same cast removal and naming cleanup goes into the other activities that get touched with this file. There, a few generic names like data1 or obj become descriptive ones, and a now-unused date read is removed.

The behaviour must stay exactly as it is. The early return when codes already holds six or more entries is unchanged. So are the paste threshold of six characters, the split on the empty string, and the loop that trims codes back down while its size is over six. Removing a cast only compiles if every field is declared with a View subtype. The fields are codeView1 through codeView6 and codeInput, and their declarations probably already match, but I should confirm that. Dropping the import is fine as long as nothing else in the file uses InputMethodManager.

A test should lock the input handling in place. Typing one character appends exactly one entry. Pasting six or more characters replaces the contents instead of appending, and never leaves more than six entries. Once six entries are held, further input is ignored. getPhoneCode should return the same string it did before.